Several setters in SharedPreferencesUtil name their parameter "showguide", even though they store the lottery rule flag, the scratcher rule flag and the Google flag. This reads like a copy-paste slip and points readers at the wrong preference. Each parameter should be named after the value it sets.

The setters setShowlottorule, setShowscratcherrule and setShowgoogle all take a Boolean named showguide. Each passes it straight to setValue under its own key: SHOWLOTTORULE, SHOWSRATCHERRULE and SHOWGOOGLE. The behaviour is correct, but the name says "guide". Anyone reading or using autocomplete could think these methods touch the guide flag. I'll rename each parameter to match its setter: showlottorule, showscratcherrule and showgoogle. This is the same kind of naming cleanup happening in the sibling utility classes.

This is purely a local rename. Java parameter names are not part of the method signature, so no caller has to change and no key or default value moves. I'm leaving the SHOWSRATCHERRULE constant as it is, even though it is misspelled. Renaming it would touch every use of it and is a separate decision. Since behaviour is unchanged, a test only needs to confirm the round trip. Each setter followed by its getter should return the stored value, and getShowlottorule should still default to true.